Dropbox cannot be used as the cloud storage service the way Google Drive can. Choosing Dropbox does not make it the active handler. The cloud settings and main settings screens never show Dropbox as selected, and they offer no sync button for it. Dropbox should behave as a full peer of Google Drive.

Right now initService only builds and logs in a handler for GDRIVE. Any other id, DROPBOX included, leaves cloudStorageHandler as it is. onResume special-cases DROPBOX and creates a throwaway DropboxHandler just to call onResume on it. So the sign-in result lands on an object nobody keeps, and the stored handler never becomes a Dropbox one. The fix is to treat DROPBOX like GDRIVE in initService: store a new DropboxHandler and call connectAndLogin. onResume should then forward to whatever cloudStorageHandler is stored, with a null check. It should not branch on currentCloudStorageID. The service id is only set once Dropbox sign-in completes, so gating on the id would skip the very resume that finishes the login.

The UI needs matching changes. CloudSettingsFragment should mark Dropbox selected and show the account name for id 2. SettingFragment should show the Dropbox label and the sync button for id 2. To test Dropbox without the real service, DropboxHandler can honour a system property that redirects its HTTP client to a local server. A test should pin down three things. First, initService(DROPBOX) leaves a DropboxHandler in place and calls connectAndLogin. Second, onResume reaches that stored instance even before the id changes. Third, onResume with no handler does nothing.